Queued events never merge: the merge check only matches an event against itself. A new event should fold into a queued one of the same type. Repeated scroll steps should be counted without changing the binding's shared data, and empty data should count as one step.

Right now canMerge in EventHandler (and isSame in SessionMessageHandler) only merges when both arguments are the same object. In practice that means a fresh event never joins the queued one, so repeated input piles up as separate events. The scroll cases (types up to 13) also do eventB.data[0]++. That fails on null data. It also changes the byte array in place, and that array is the binding's own data, shared by every event built from it. So each merge would quietly raise the step count for the next key press. I'll compare types instead of identity. For the scroll cases I'll put a new one-byte array into eventB.data, set to the old count plus one, and treat null as one step.

Data-appending types, such as type 0 joining {1,2} with {3}, should keep working once the type check lets them through. The test should pin two things. Type 0 data joins into {1,2,3}. For type 10, merging two events that share {1} gives the queued event {2} while the shared array stays {1}. Separately, the case-120 suspend/disconnect flag flips to false in both handlers.